The three-workouts-per-day limit is written as a bare 3 in several places: the duplicate-workout check, the create-workout task, and the tracking home screen. If someone changes it in one spot and misses the others, the checks disagree. I want a single shared definition of the daily maximum that every check reads.

In the duplicate task, the day-at-max check queries workouts whose WorkoutDate starts with the first ten characters of creationTime and whose Type is WORKOUT. It treats the day as full when cursor.getCount() is 3 or more. CreateWorkoutTask skips a day when its count is not below 3, and TrackingHomeFragment's hasMaxedWorkouts compares against 3 the same way. These are the same rule spread across three files with nothing tying them together. I'll point all three at one constant, MAX_WORKOUTS_PER_DAY on TrackActivity, since the tracking screens already live around that activity. A private constant in each file would still let them drift.

The comparisons have to stay exactly as they are: >= here and < in the other two, so the cutoff doesn't change. The comment in CreateWorkoutTask still says "three," which needs a look. A test should check that duplicating into a day holding MAX_WORKOUTS_PER_DAY workouts is refused and that one fewer is allowed.